Several activities, AddZhuangTai2Activity among them, declare their presenter type as an opaque class, b_2, from com.viterbi.common.base. The name says nothing about its role, so these screens are hard to read and maintain. They should refer to the presenter base by a clear, descriptive name.

AddZhuangTai2Activity extends BaseActivity with ActivityAddZhuangTai2Binding and b_2 as type arguments, importing b_2 from com.viterbi.common.base. The same pattern shows up in AddZhuangTaiActivity, PicDaKaActivity, TxtImportActivity, NewFenLeiActivity and AddEbookActivity. The second type argument is the presenter slot, so what it holds is the presenter base type. I mean to use BasePresenter from that same package, which makes each declaration say what it is. I am not renaming it inside each screen or adding a local alias, because every activity has to name the same type.

This only changes a type name. Bindings, initView and the rest of each screen stay the same. Other places that still import b_2 probably need the same update, and the base class itself has to exist under the new name. Those files still need a look. Some identifiers are left alone for now, for example com.viterbi.basecore.c_2 and com.viterbi.common.f.PermissionUtils. The main check is that the project compiles. A quick launch of a picker, such as AddZhuangTai2Activity, should confirm that activity creation still works.